When one undo step holds several moves, such as a move followed by automatic moves to the foundation or steps merged together, undoing and then redoing it can replay those moves in the wrong order and leave the board wrong. Undo should take a step's moves back last-first, and redo should replay them first-first, every time.

Today the replay loop in CardGame walks unit.items from start to end and applies each CardUndoItem. As it goes, it records the opposite entries into the newest unit of the other list: the redo list after an undo, the undo list after a redo. Those records come out in the same order the moves were replayed. Replaying that unit later therefore runs the moves in the same order again instead of reversing them. A single-move step is unaffected, but a multi-move step is not, and the two directions drift apart. The unit needs to know where its moves begin, which moveStarts gives it, so that each move's records can be kept as a block.

While replaying, at each move boundary and at the end, I move the records written since the previous boundary to the front of the record unit with moveToFront. For the first move the count equals the whole unit, so nothing moves. The merging code in MyUndoManager and the auto-move code in TableauBase must keep moveStarts right as well. I still need to check that the record unit already exists before the loop starts. A test should undo, redo and undo again a step that mixes a move with auto moves, and check the board after each replay.